On the 3D screen, the fifteenth layout button (the "Collage_5" slot) still shows the old Collage5Fragment. That slot should show the shape-layer layout with touch support instead, so tapping it gives the intended shape-masked photo.

Today the click listener for this slot frees memory with a gc call. Then, behind an SDK_INT >= 11 check, it replaces frameImage with a new Collage5Fragment tagged "Collage_5". The new ShapeLayerFragment in com.views.porter is probably meant for this slot. It has helpers that forward bitmap changes to setBitmap and report touches through its callback field. So the fix is to construct ShapeLayerFragment instead and swap the import. I keep the tag "Collage_5" because other code may look the fragment up by tag. Screen_Snap3D's getEditedImage captures whatever sits in frameImage, so it does not care which fragment class is there.

The guard on API level and the commit stay as they are. I should still check whether anything casts findFragmentByTag("Collage_5") to Collage5Fragment, and whether Collage5Fragment is still used elsewhere. A test should click this listener and assert that frameImage holds a ShapeLayerFragment tagged "Collage_5".